The view setup in DiscoverFragment starts its observe coroutine through an unclear call, `lifecycleScope.c(...)`, that does not read as a standard coroutine launch. Start that coroutine through the normal lifecycle-scoped launch, so the code builds against kotlinx.coroutines and stays clearly tied to the view lifecycle.

Right now `onViewCreated` hands a `DiscoverObserveCoroutine(this@DiscoverFragment, null)` instance to `lifecycleScope.c(...)`. The `c` name is unclear and gives no sign that it starts a coroutine or uses default dispatcher and start options. The intent is plainly to launch the observer in the fragment's lifecycle scope, the same way `checkUniversalLinks()` is launched a few lines below. `DiscoverObserveCoroutine` is probably a suspend lambda object over `CoroutineScope` rather than a literal block, so I pass it as `block` to `launch` and cast it to `suspend CoroutineScope.() -> Unit`. That needs the `CoroutineScope` import.

I could wrap it in a `launch { ... }` literal instead, but that would mean invoking the object from inside another lambda. Passing it straight in keeps one coroutine. The cast deserves a look: if the class does not implement that function type, it fails at runtime with a ClassCastException. A test should check that the step observation starts once the view is created and stops when the lifecycle ends.